When a recipe list reaches its last page, the "load more" snackbar is posted through a nested runnable whose empty catch hides any failure. The message should appear simply and directly, and any error should surface rather than vanish. Every recipe screen should behave this way consistently.

Paging ends in two ways: the response has an empty array, or it carries a non-zero code. On either path the code sets loadMore to false, reads R.string.load_more, and wraps a call to SnackBarShowLinear on linear_main in activity.runOnUiThread. That call sits inside a try/catch whose catch block is empty. The snackbar is therefore deferred, and any exception, such as a detached view, is silently lost. The same block is copied into EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes, MostViewedFrag and other fragments. I want the same small edit in each, not a new shared helper.

My plan is to call SnackBarShowLinear directly and drop the runnable and the catch. A plain local msg is enough once no closure captures it. loadMore = false still runs first, and the empty page is still returned. This only works if the method runs on the UI thread. A nearby comment says onPostExecute appends the returned page, which suggests this might be doInBackground. I need to check the caller first, because a direct call from a worker thread would throw. A test should end paging through both the empty-array path and the non-zero-code path. It should assert that the snackbar shows and that loadMore ends up false.